The settings screen's onViewCreated casts every view lookup by hand: the title to IconTextView, the close button to Button, and the focus, illumination and resolution rows to Text2LineView. The compile SDK now has a generic findViewById, so these casts only repeat the field types and get flagged as redundant by lint and the IDE. The wanted outcome is the same lookups without the explicit casts, with identical behaviour, and the same cleanup in the sibling copies of this fragment so they stay consistent.

In onViewCreated, each field is assigned by calling view.findViewById and casting the result to the field's type: mTitleView to IconTextView, mCloseView to Button, and mFocusView, mIlluminationView and mResolutionView to Text2LineView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. Removing them gives the same result. The lookup is still an unchecked cast at runtime, so a layout whose element type does not match the field fails with a ClassCastException at the same place it would today.

I'll just drop the casts and keep the field types as the target. Changing the fields to plain View is not an option, because the code calls setOnClickViewListener on the title and setValue on the focus row. Those calls need the specific types, and the assignment target supplies them. Statement order does not change. In particular, mFocusView is still assigned before initFocusVars runs, which matters because the existing comment says updateFocusMode writes to it. The illumination and resolution rows likewise stay ahead of their init calls.

The sibling copies of CameraSettingsFragment get the same treatment, including mCameraTypeView where it exists. Other findViewById casts elsewhere in the project probably deserve a look too. This relies on the compile SDK providing the generic signature, so I should confirm that before building. There is no behaviour to test beyond a clean compile and opening the settings screen once. A smoke test that inflates the fragment and checks that each row is non-null and clickable would catch a type mismatch in the layout.